The download list screen no longer builds against the reworked transfer code. The shared transfer composables were renamed and their parameters changed, the transfer view model moved package and now exposes its streams as properties, and the state mapper and activity helper moved. The upload failures screen and the top bar have already been moved over. The download screen still calls the old names, so the module does not compile. The screen should build and behave as before. That means the same empty page, grouping headers, per-item retry and delete, status box, and bottom buttons for each transfer state.

Today the download screen collects its paging list through `viewModel.getDownloadUiState()` and reads the transfer status through `getTransferUiState()`. It maps that status with `TransferUIState2UIMapper.map`. It draws rows, headers, status boxes, bottom buttons and the cancel dialog through lower-case composables such as `transferItem`, `transferItemHeader`, `transferStateBox`, `bottomTransferActions` and `transferCancelDialog`. None of these exist any more. The failures list already uses `BottomTransferActions`, `TransferItem`, `transfer.TransferViewModel`, and properties like `downloadFailsPage`. This screen has simply not been brought along, and that is the whole cause.

I will keep the body of every function as it is and swap each call for its counterpart. Adding local wrappers under the old names would be the other route, but it would leave this screen speaking a different vocabulary from its sibling files, and the wrappers would need their own upkeep. For the mapper I will import `app.transfer.TransferUiStateMapper` under the old alias `TransferUIState2UIMapper`, so the `when` blocks barely move and only `map` becomes `toUiState`. The same trick applies to the common view model. The alias `CommonTransferViewModel` now points at `PolicyViewModel`, which is what the failures screen uses for the enabled check. `uiStatus.isEnabled()` becomes `uiStatus.isDownloadAllowed`.

The view model calls need care because the new names are not one-to-one in shape. `cancelAll(TransferType.DOWNLOAD)` becomes `cancelDownload()`, so the type argument goes away. `retryAllNow()` becomes `resumeDownload()` in the PAUSE branch. `deleteAllFailed()` becomes `clearDownloadFailState()`, and `retryFailedAllNow(DOWNLOAD)` becomes `retryAll(DOWNLOAD)`. Per item, `retryItem` becomes `retryDownload`, and `deleteItem(getId(), …)` becomes `removeTransfer(id, …)`. `addFailId` becomes `logAction` with the same tags, and `sendAction` becomes `onAction`. Entity getters turn into property access (`sessionId`, `id`). I should check in the view model that each new method does what the old one did for downloads only, especially `cancelDownload`, since it no longer takes a type.

The status box is the least mechanical part. It used to take a `ViewMemberAction` value. Now `TransferStateBox` takes a content lambda holding `TransferProcessingState(false)`, `TransferPauseState()` or `TransferFailState(false)`. What the `false` flag means is not obvious from here. Probably it picks the download variant over upload, and I want to confirm that against the component before settling on it. The header becomes `ParentFolderBox(icon, folderName)` with the same drawable and "Download" label. In `TransferItem` the callbacks are renamed: `onRetry`, `onRemove`, and an empty `onClicked`.

Some behaviour must stay intact. When the list is empty the function still returns early, before the cancel dialog and side-effect handler are composed. Placeholder entries still render nothing. A header still appears whenever the session id changes, with a spacer only after the first group. In the FAIL and PAUSE states, retry still goes through the network check and falls back to `TransferAction.RequestWritePermission` with the same retry inside. UPLOADING and NONE still show nothing. The permission guide dialog keeps its `viewmodel` import and now lives in its own file, so that import should resolve again.

A test should pin the bottom actions per mapped state. In DOWNLOADING the first button pauses and logs "pause", and the second cancels. In PAUSE the first button cancels, and the second resumes and is enabled only when `isDownloadAllowed` is true. In FAIL the first button clears failures, and the second calls `retryAll(DOWNLOAD)`. It should also check that rows from sessions A, A, B produce two headers and one spacer, and that item retry calls `retryDownload` when online and emits the permission action otherwise.